The coroutine job that saves an auth token and its TypeAuthModel as an AuthSession does not build. Its imports point at packages that are not the Kotlin stdlib or kotlinx.coroutines ones, and it reaches app-token storage through a path that StorageHolder does not have. The job should compile against the real Kotlin runtime and coroutine types and save the session through the holder's app-token storage. Login can't persist its session until that works.

Right now AuthSendJob imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short packages with unclear names, such as An, Bn, Cn, Kn and gp. It also calls throwOnFailure on an O6.ResultUtils type. None of these are the kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt or kotlinx.coroutines types that a SuspendLambda body needs. I'll point them at the real packages. I'll also give Function2 its type arguments as Object, Object, Object instead of leaving it raw. The body never suspends, so throwOnFailure stays its only result check. The timestamp is still taken when the job runs.

The bigger problem is the storage lookup. The job reads this$0.dataSources.storageAppToken, but StorageHolder has storageAppToken directly as a constructor property, and it is a CoroutineScopes lazy handle. As a Kotlin internal val it is not a plain field that Java can read. I could add a Java-friendly getter or bring back a dataSources wrapper. Marking the property @JvmField is smaller and keeps the holder's shape. The job can then call getLazyClient().getValue() and cast the result to AppTokenStorage, since the handle's type is only known when a reader casts it. I still need to check that AppTokenStorage is what the container actually binds there. A test should run the job with a token and type and check that saveAppToken receives an AuthSession carrying both, with a time taken during the run. It should also check that a failed resume result is rethrown.